The image preview screen handles memory and resources poorly. The input stream opened to read the picture is never closed. If the picture cannot be decoded, the screen can fail when it then tries to scale it. The cleanup meant to free the bitmap never actually runs, so large images stay in memory after the user leaves the screen. The preview should release the file handle and the bitmap reliably, cope with undecodable images without crashing, and not show a spurious "load failed" toast once an image has been displayed.

Right now `imageUri` goes straight into `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))`. Nothing keeps a reference to the stream, so nothing closes it. The result goes to `scaleBitmap(bitmap, false)` even though `decodeStream` returns null for unreadable data. `onStop` tries to free memory, but its condition is `bitmap != null && bitmap.isRecycled()`, which is inverted. It recycles only bitmaps that are already recycled, so a live bitmap is never released.

I'll hold the stream in a local variable and close it in a finally block, catching and logging the `IOException` so that closing cannot hide the decode result. The `FileNotFoundException` path stays as it is. I'll call `scaleBitmap` only when the bitmap is non-null. For release, I won't just flip the condition in `onStop`. The activity can come back from stopped without reloading, and recycling there could leave `imageView` drawing a recycled bitmap. I'll move the recycle, with the corrected `!bitmap.isRecycled()` check, into the teardown method that already calls `imageAttacher.cleanup()`. Doing it after the attacher cleanup means the view is detached before its pixels are freed. `onStop` will then only call super.

In the display method, the "图片加载失败！" toast should appear only when no attacher exists. If an image has already been attached and `bitmap` is later null, probably after a re-entry, the user shouldn't see a failure message. Tests should check that the stream is closed after decoding, that an undecodable URI produces no crash, that the bitmap is recycled on teardown but not on stop, and that the toast appears only when nothing was ever shown.